The screen-off and boot-completed branches of the lock-screen broadcast receiver each build their launch intent in a local variable named `intent11`. The name says nothing about what the intent is for, which makes the receiver harder to read and maintain. Give the variable a descriptive name. Nothing about how the lock screen is launched should change.

Inside `onReceive`, the `ACTION_SCREEN_OFF` branch builds an Intent targeting `IOSLockScreen`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The `ACTION_BOOT_COMPLETED` branch does the same, but only when `Settings.getLockscreen(context)` is true. Both locals are called `intent11`. The name is unclear next to the method's own `intent` parameter and hides what the object does. I'm renaming both to `lockIntent` and leaving everything else as it is.

Pulling the duplicated launch into a helper is tempting, and so is adding a null check on `getAction()` given the existing comment about it throwing. Either would change structure or behaviour, so I'm keeping this to a pure rename. The two locals live in separate blocks, so the shared name doesn't clash. Nothing outside the method references them. Behaviour is unchanged, so the existing tests are enough. A test should still confirm that screen-off launches `IOSLockScreen` with the new-task flag.